The credits screen code is noisy and misleading in places. Many size and margin calculations wrap Math.round in an int cast that does nothing, a few local names say nothing or the wrong thing (p2, creditProductText1/2, temp, a dialog variable called registrationReminder that holds the reward-video-unavailable dialog), and there is a pointless cast to View. This makes the layout maths harder to read and review. Please tidy the screen so the arithmetic and names read clearly, keeping every computed pixel size, margin and position exactly as it is today. The same kind of tidy-up applies to the other activity screens.

This screen builds its whole layout in code. Almost every width, height and margin is a percentage of onePct or screenWidth, written as (int)Math.round(x*onePct) or (int)Math.round((screenWidth*0.125f)). The literals all carry an f suffix, and onePct is probably a float, so each product is a float. Math.round(float) already returns an int, which makes the cast pure noise. Because it sits on nearly every line of the layout code, it hides the percentages, and those percentages are what a reader actually needs to check against the design.

The fix is to drop the redundant casts and keep the arithmetic as it is. Another route would be a small helper that turns a percentage into pixels. That would change more than readability needs, though, and it would move the maths away from the comments that explain it with worked numbers for a 1080 px screen, such as the crossed-out box starting at x 699 and the strike line at 755, 83. Keeping the expressions inline keeps those comments next to what they describe.

One caution comes before removing any cast: I need to confirm onePct really is a float. If it were a double, Math.round would return long, the cast would be doing real work, and removing it would not compile. The compiler will catch that, so nothing can change silently. The strike-line margins for creditProductCrossout need separate care. They cast whole expressions such as (int)(creditProductActionLayoutHeight/2), but those operands are all ints already, so the integer division happens before the cast. Removing the cast leaves the truncation exactly where it was, and the 755 and 83 values hold. Likewise, dimView((View)v) casts something that is probably already a View in the touch listener, so that cast can go as well.

The naming problems are separate. p2 becomes scrollContentParams. In SetRewardViewItems, creditProductText1 and creditProductText2 become creditProductAmount and creditProductText, which matches how SetCreditViewItems names the same two views. temp in initiateTutorial becomes homeView. The dialog variable in createRewardVideoUnavailableDialog is named registrationReminder, but it holds a RewardVideoUnavailableDialog, so it becomes unavailableDialog. Each rename must cover every use within its scope. creditProductAmount is declared final, which suggests a listener or inner class may capture it, so I will check that any such reference follows the rename. I also need to confirm that the new names do not collide with other locals in SetRewardViewItems. The creditProductAmount in SetCreditViewItems belongs to a different method, so it does not conflict.

None of this should change behaviour. No view ids, string resources, fonts or colours are touched. The same cleanup applies to the other activities, for example the redundant casts in NewPuzzleActivity, the vague names in MainActivity, and raw hex colours in MyPuzzlesActivity that should become Color constants. Those are changed on their own and are independent of this screen.

A test should fix the layout numbers rather than the source text. With a known onePct such as 10.8, it should check that the item views get the same LayoutParams widths, heights and margins as before. In particular it should cover the crossed-out amount, the strike line, the price tag whose top margin works out to 0, and the footer and fading-edge lengths derived from screenWidth. If the screen is hard to test in isolation, a before-and-after screenshot comparison on a 1080-wide device would also show that nothing moved.